The Toast calls in the doubt and photo result callbacks pass a bare 0 as the display duration. A reader cannot tell that this means a short toast. The calls should use the named Toast duration instead, across these handlers. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In PhotoResultCallback3, two toasts pass the literal 0 as the duration to Toast.makeText. One is the storage-permission denial message in the live doubts branch. The other is "Failed to take a photo", reached when capture fails or the path is empty. The 0 is the integer value behind Toast.LENGTH_SHORT, so users already get a short toast. The problem is only readability: anyone scanning the code has to know that constant to understand the call. I'll replace the literal with Toast.LENGTH_SHORT and change nothing else. No message text, condition or return path moves.

The same bare 0 shows up in CameraResultCallback, PhotoResultCallback, ImagePickResultHandler and ImagePickResultHandler2, so I'll sweep those too. PickerResultHandler already uses the constant but adds a redundant (CharSequence) cast on string literals, so I'll drop that cast for consistency. Other files probably carry the same pattern and are worth a look. Since the constant equals 0, nothing observable changes, and there is no real test to write beyond making sure the code still compiles.